The preload entry point in AwemePreloader is hard to read. It hands work to a runnable whose class name, AosAwemePreloadManager$doPreload$1, is unclear and says nothing about what it does. It also copies the lock and the consumer thread into throwaway local variables before using them. I want the runnable to have a plain, descriptive name and the preload method to read directly, with behaviour kept exactly as it is: the list is still sent to the IO pool and the consumer thread is still stopped and restarted the same way.

Today `preload` checks the list, then passes it to `AoPool.executeIO` wrapped in `AosAwemePreloadManager$doPreload$1`. If `consumerThread` is null, it takes the lock through a local `reentrantLock`, then takes it again. Inside, it interrupts any existing consumer through another local copy, clears the field and logs. It then unlocks once, creates a new `AosAwemeConsumerThread` on `preloadQueue`, null-checks a second copy before `start()`, logs, and releases the outer hold. The inner release already goes through `lock`, not the local, so mixing the two names adds nothing and only hides the fact that it is the same lock.

I am renaming the runnable class to `AosAwemePreloadTask`, a name that says what it is, and keeping its constructor and `Runnable` body as they are. In the preloader I am dropping the aliases and using `lock` and `consumerThread` directly. The null check before `start()` can go, because the field was assigned a fresh instance on the line before. I am keeping the nested lock, since removing it is a different change. Each `lock()` still has its own `unlock()`, so the hold count returns to zero.

Anything else that refers to the old class name needs a look, because those references probably have to move to the new name. A test should pin down three things. First, `preload` submits exactly one task to the IO pool carrying the given list. Second, when no consumer exists, a new consumer thread is created and started. Third, once the call returns, the current thread no longer holds the lock.